Configuration files (*.rec, *.cfg) are read one line at a time, but a property whose value spans several lines, such as a list of values kept one a line, is written out with its raw line breaks. Read back, such a file loses the value's later lines or misreads them, so saved multi-valued properties do not survive a write and read. Multi-line values should round-trip through these files. Callers also need a simple way to read a list of values for one key from a file, one a line or comma-separated, with a fallback when the key is missing, and a matching way to join a list back into one string.

The reader of IMProperties splits the file into lines, takes what follows the first '=' as the value, strips one pair of surrounding quotes, and calls setProperty. The writer sorts the keys and emits key="value" followed by a newline, putting getProperty(key) in as it is. getValues splits a value on "\n", so multi-valued properties hold real newlines. Written out, those newlines end the line early, and the rest of the value lands on lines of its own that the line-based reader does not treat as part of the value. Saved request contexts, which hold parameters with several values, are probably the first to break.

I escape on write and unescape on read: recWrite replaces each newline in a value with a backslash followed by n, and recRead turns that pair back into a newline after stripping the quotes. This keeps one property per line, so the reader needs no continuation rules, and files without the escape read as before. The cost is that a value which really holds a backslash followed by n comes back with a newline in its place, since the backslash itself is not escaped; I note the convention in the class comment.

Next to this I add a static helper that reads one file and returns a key's values, split on newline or comma, or a given default when the key is absent, plus one that joins values with a separator. A test should write a property with several lines and read back the same lines, check that a quoted single-line value is unchanged, and check the default when the key is missing and the split on commas.